The video collection hint dialog runs a countdown that keeps going after the dialog closes, whether the user cancels it (back or an outside tap) or taps "add category" or the collection area. Any way of closing should stop the countdown, so nothing fires later on a closed dialog.

Right now the Builder's constructor sets the y offset and routes clicks on video_hint_add_category and collection_layout to onClick. It registers no cancel listener. onClick checks which view was tapped, calls dismiss(), and passes getDialog() to mListener if one is set. Nothing stops the countdown on a cancel or on a button tap. If the countdown's callback later touches the dialog or the listener, it acts on a dialog that is already gone.

I'll have the Builder register itself with addOnCancelListener(this) and put the stop logic in its onCancel. That covers back and outside taps. dismiss() probably doesn't fire cancel listeners, so onClick also calls onCancel(getDialog()) first, before it dismisses. Both close paths then share one stop routine, and I avoid duplicating the timer teardown in two places. A dismiss listener could also work, but I'd need to check it doesn't trigger at other times too.

onCancel has to be safe to call when the countdown was never started or has already stopped. The implementing class needs to declare the cancel-listener interface, and that still needs a look. A test should check two things. First, after a button tap, a back press or an outside tap, the countdown callback never fires. Second, the listener still gets the dialog exactly as before.